The restaurant list's expandable view holder looks up its views with the fully qualified resource class `pl.northfood.northfish.R`. Meanwhile the expandable arrow in the same holder already uses the plain `R`. This mix is noisy and hard to read. It also ties the holder to one package path, so the lookups break or need editing if resources move or the package changes. The same pattern shows up in other adapters. The goal is for every view lookup in this holder to use the module's ordinary resource reference, with no change to which views are bound or how the list behaves.

The view holder inside `RestaurantsAdapter` resolves `expandableArrow` through the short `R.id.restaurantExpandableIndicator`. All its other fields use the full `pl.northfood.northfish.R.id...` path: the name, address, distance, local, opening-hours and contact text views, the Pyszne and PizzaPortal layouts, and the show-on-map and favourite buttons. Because `R` already resolves in this file, the long prefix adds nothing and probably points at the same generated class. It only makes the declarations wrap, as with `restaurantOpeningHoursValueTv` and `restaurantContactValueTv`, which are split across two lines. I want to make sure the imported `R` really is `pl.northfood.northfish.R` and not a library's `R`. If it were a library's `R`, an id could quietly bind to a different view.

I'll replace each qualified reference with the plain `R.id` form and keep the field names, types and ids exactly as they are. I considered adding a separate import alias. It would only bring back the same verbosity, so I'm not doing it. The favourites adapter, the other restaurants adapter, `UserAwardsAdapter` and `ChallengesAdapter` get the same cleanup so the codebase reads consistently. The doc comment in `RestaurantItemViewHolder` currently names `pl.northfood.northfish.R`, so that sentence comes out. Those other files and `FetchChallengeRankState` also change in nearby small ways: explicit generic arguments, `stateContext.view!!`, and the `lastKnownLocation` property. The project should be built once after all of that.

There is one edge case. Every field is non-null, so if any id is missing from the inflated layout, the holder fails when it is constructed. That is true today and stays true. A test that inflates the restaurant item layout and builds the holder should confirm that every field resolves to a non-null view of the expected type.